The bind overrides in the favorites insert adapter and the movie and person delete/update adapters call their entity parameter "obj". That generic name tells a reader nothing, and the class comment has to explain behaviour in terms of it. The genres join also carries a redundant cast. I want these adapters to read clearly and consistently, with the parameter named for what it is, without changing what gets bound to any statement.

Right now FavoriteInsertAdapter.bind takes an Object named obj. It switches on variant. Case 0 casts obj to FavoriteMovie and binds its fields, and any other value casts obj to FavoritePerson. The class doc and the comment in the default branch both refer to obj. MovieDeleteUpdateAdapter and PersonDeleteUpdateAdapter have the same signature and name, and they pass obj through to bindEntity. The name is the only problem. It is vague, and it forces the comments to describe the contract in terms of the variable instead of the entity.

I'm renaming the parameter to entity in all three bind overrides and updating the casts and comments that mention it. In the class doc I'm also rewording the ending to "which entity type bind expects", which describes the contract better than "which entity type obj must be". Renaming a parameter in an override doesn't change the signature, so callers aren't affected.

While I'm touching the genres line in both the insert and movie update adapters, I'll drop the (Iterable) cast on genres in the joinToString call. The comments ask that both paths stay identical, so I'll change both together. The separator, prefix, postfix, limit and truncation arguments stay the same, so the encoded text doesn't change. This should probably be confirmed by running the existing adapter tests. If there are none, a test should insert and update a FavoriteMovie with a genres list and with null genres, and check that column 5 gets the same comma-joined string or SQL NULL both ways.